The script action classes name their incoming argument parameter `systemService`. It is not a system service. It is the argument stack each action reads from, and the misleading name makes these handlers hard to follow. Rename it consistently so readers understand what the actions actually consume.

In CleanAction.execute, the single ActionArgs parameter is called `systemService`. The body uses it in two ways. It pulls the argument list with `nextArg()`, and it reads `functionName` when it builds the ActionException in the catch block. Nothing about it looks like a service. It carries the call's arguments and the function's name. The same misnaming appears in SleepAction, PopupVisibleAction, ScrollCoordAction, MapZoomAction and HttpRequestAction, the last of which takes an ArgStack and uses `pop()` and `text`. I rename them all to `argStack` in one pass so the convention stays uniform.

This is a local rename of a parameter only. Behaviour, signatures seen by callers, and the exception messages stay the same, so no overriding or calling code has to change. I keep the method name `execute` as it is. The only risk is missing an occurrence. Compiling the project catches that, because any leftover reference to `systemService` inside a renamed method no longer resolves. Existing script tests should pass unchanged.